Picture decoding for the end-of-level grid still goes through a resource-sampling helper on the Image model. The app should decode these thumbnails the same way the model's own bitmap loading does, so that both places share one scaling path and the model class no longer carries a general bitmap-decoding utility that other screens have to reach into.

Right now EndLevelScreenFragment builds each rounded thumbnail by calling Image.decodeSampledBitmapFromResource with the app Resources, the drawable id for "p%d", and the computed image width and height (the cell size minus the margins). That helper sits on the Image model. It reads the bounds first, picks an inSampleSize through ImageUtil.calculateInSampleSize, and then decodes. The model's getBitmap is switching to ImageUtil.decodeAutoScaledBitmap, which takes a Context rather than Resources. Once that happens the static helper has no other reason to live on Image, so I am dropping it there. This fragment is the remaining caller I know of, and I should search for any others before removing it.

In the fragment I swap the call to ImageUtil.decodeAutoScaledBitmap(AppController.getInstance(), …) and keep the resource id and the imageWidth/imageHeight arguments as they are. I also drop the Image import and add the ImageUtil one. The rounded-drawable wrapping and the corner radius stay the same. Cells can get small once the margins are subtracted, so I still need to check that the new decoder handles those sizes. A test should confirm the end-level grid still loads a bitmap for each picture id.